The splash screen only learns whether someone is signed in and then moves on, so the version check has no visible effect: users are never shown the optional or forced update prompt at startup. The path for someone who is not signed in is also wrong. It runs an account-status verification instead of looking at the accounts saved on the device. The splash should show the matching update dialog when the version check asks for one and continue once it is dismissed. With no merchant signed in, it should open the saved-account picker, or login if there are no saved accounts. A signed-in merchant goes straight to orders.

Today `SplashFragment` observes two streams from `SplashViewModel`: `loading` goes to `onLoadingChanged`, and `result`, a plain Boolean, goes straight to `openNext`. In `openNext`, a true value calls `verifyAccountStatus()` and false navigates to the orders host. The flag is named `isLogedIn`, but it is true on the branch that should not go to orders, so it behaves as "no merchant signed in". The update dialog code already exists, including its dismissal listener that resumes `openNext(isLogedIn)`. Nothing reaches it, because `result` carries no update information.

I'll make `result` a pair. The first value is the version-check code and the second is the existing signed-in flag. In `onResult`, `RESULT_UPDATE_DATA` calls `showUpdateDialog(false, …)`, `RESULT_UPDATE_INFO` calls `showUpdateDialog(true, …)`, and anything else falls through to `openNext`. Keeping the flag inside the pair lets the dialog's dismiss callback continue on the same path a normal result takes, so there is only one exit route. I'd rather do this than add a separate update LiveData, because two streams would need ordering between them.

For the no-merchant branch, `openNext` calls `checkUserAccounts()` instead of `verifyAccountStatus()`. The answer arrives on the stream now bound to `openAccounts`. That method navigates to `renreTecFragment` when saved accounts exist and to `loginFragment` otherwise. This assumes the view model now publishes a has-accounts Boolean on `loading`, which still needs checking there. Observers stay registered before `onStart()`, so early values still reach this view.

Several other things must agree with this. `initLayoutState` takes an `ActionContainerBaseBinding`, and I now pass `includedToolbar`, so the loading layout's binding probably has to expose that include with the matching type. The update dialog's listener becomes `UpdateAppDialog.DismissListener` with `onDismissed`, so that dialog has to change in step. The comment that `show()` commits later still holds, so the listener is set before any dismissal. Tests should cover three things. Each result code should open the dialog with the right first argument, and any other code should skip the dialog. Dismissing the dialog should continue to orders or to the account check depending on the flag. Finally, `openAccounts` should pick the picker or login based on its argument.